The product list view has to follow the app's light or dark colour mode, but it still reads colours, placeholder images, fonts and the shimmer setting the old way. Those shared theme, font and colour helpers now expose their values as accessor functions that are resolved against the current mode, and the view no longer builds against them. Update the view so it compiles against the new helper API and picks up mode-dependent values. Also let code in the same module reach the view's paging items and its product listener, which other components now need.

The product list view pulls almost all of its look from shared helpers. It reads AMSThemeColorUtils for the placeholder images (noInternet, timeOut, noPost), post background and image colours, the red indicator dot, and the item decoration background. It reads AMSFontUtils for the heading and paragraph font families inside the typography getter and the product font getter, and AMSColorUtils for the shimmer flag. All of these are written as property reads. AMSThemeColorUtils is now an object that keeps a colour mode and computes each colour or image according to that mode when asked, so the view has to call functions instead. The font and colour helpers change the same way, with getCurrentHeadingFont(), getCurrentParagraphFont() and isShimmerEffect().

The fix is mechanical: every property read becomes the matching getter call. I considered keeping thin extension properties on the helpers so the call sites stay as they are. I decided against it. It would hide that the values are now computed each time, it adds a second way to read the same thing, and the other files being updated alongside this one, such as the custom page view, move straight to the getters. Staying consistent with them matters more than a smaller edit here.

Where the read happens decides whether the value follows the mode. The typography and product font getters run on every access, and so do the Compose reads of getPostRedCircleColor() and the image choice between getTimeOut() and getNoInternet(). Those pick up the current mode each time they run. postBackColor, imageColor, isShimmerOn, countTextColor and the other fields are set when the field is initialised. They keep whatever mode was active when the view was built, so a mode switch after construction probably will not reach them until the view is rebuilt. The item decoration colour is read once, when setUpGridView adds the decoration. I am leaving those as they are for now, but they need a look if live switching is expected.

The heading fallback keeps its meaning. When dynamic fonts are on and getCurrentHeadingFont() returns null, h1 and h6 fall back to getCurrentParagraphFont(). When dynamic fonts are off, fontName is used. The product font still falls back to the bundled outfit_regular family when the paragraph font is null. I need to check that the new getters really are nullable where the elvis operator relies on that.

Separately, I am widening productList and amsProductListener from private to internal. Composable content pulled out into other classes in the module probably needs the paging items and the listener. The custom page view makes the same move with appContext and passes itself into an extracted attribute composable. Internal keeps both fields out of the public library API. I need to look over the module for the callers that now expect these fields, and make sure nothing outside the module depended on them staying private.

A test should set the theme mode to dark, build the view, and check that showTimeOut() and showEmptyProducts() load the dark-mode drawables, and that the decoration and red-dot colours match the dark palette. It should then switch back to light and check that the values computed on access change. It should also confirm that the heading font falls back to the paragraph font when no heading font is set.